The instrumented test for uploading screen jobs logs in by saving only the token. It never sets the project domain that the app's real login also leaves behind, so services that build requests from it point nowhere. The test setup should mirror what a real login produces.

Right now the test's login step posts phone and password to the base address, pulls the token out of the answer with a regex, and stores it through ITokenProviderHelper.saveToken. That is only part of the state a real login leaves. The app's services probably read Config.projectDomain to decide where to send requests. In the test it stays unset or holds some default, so the upload jobs under test can't reach the same server the test just logged into.

The fix is to set Config.projectDomain to the same base right after saving the token, with a short comment saying this mirrors the app's login. I could run the app's actual login flow instead, but the test deliberately uses a raw connection, and one extra assignment is enough. It also needs the Config import. After this, the upload jobs should call the base server, so the waitFor checks in the test should be able to pass.